When preview is on, the Markdown editor shows the document as one text view. That view is built by turning the Markdown into HTML and then back into styled text. Tables, code blocks, quotes, lists and headings lose their structure or come out badly. The preview should lay these elements out properly. Code should appear in a monospace face. The preview should still follow the editor's zoom level.

Right now, when `state.previewEnabled` is set, the code parses `state.text` with commonmark's `Parser`. It renders that to HTML with `HtmlRenderer` and passes the result through `Html.fromHtml` in `FROM_HTML_MODE_COMPACT` into one `composer.text` view. It then sets the text size to `BASE_TEXT_SIZE_SP * zoom`. The compact HTML-to-Spanned conversion has no real support for tables or code styling, so the round trip through HTML is the cause of the poor output.

I am handing the preview to a dedicated `MarkdownRenderer.renderMarkdown`. It draws each block with its own composable: table, heading, list, quote and text. It receives the zoom and forwards zoom changes to `onZoomChange`, which probably lets the preview support pinch zoom. Code text gets a monospace face at 14 sp times the scale. After this, the `Html`, commonmark and probably `TypedValue` imports are no longer needed here. The edit path stays as it is. I am also adding small helpers in this file, such as `packFloats`, which puts the first float's bits in the high 32 bits and the second's in the low. A test should cover the preview of a table, a code block and a quote at a zoom other than 1, and the bit layout of `packFloats`.